The chat view models and request helpers expose their requests through an RxJava type imported as `rx.c_2`, whose name says nothing about what it is. This confuses anyone reading the code or calling these methods. In `ChatliveStatusViewModel.fetchSwitchStatus`, and in the sibling view models and helpers, the return type should read as the standard RxJava `Observable`. Callers should be able to subscribe as usual, and the behaviour of each request and of the hotfix redirect should not change.

Right now `fetchSwitchStatus` is static and returns `c_2<JsonResponse<GetInviteSwitchStatusReqBean>>`. It first calls `ObscureClassHelper.obscure3`, then `PatchProxy.proxy` for method 56443, passing `c_2.class` as the return type. If a patch is registered for that method, it casts `result.result` to `c_2` and returns it. If not, it builds a `SwitchStatusParam` and a `JsonResponse` and returns whatever `HttpRequestExecutor.fetchGeneric` gives back. The problem is only the unclear type name. The request logic is fine.

The fix is to use `rx.Observable` in the import, the return type, the local variable, the cast and the class literal handed to the proxy. I'm not adding an alias or wrapper type, because other classes in the same package have the same problem. `ChatSwitchViewModel`, `ChatLocationViewModel`, `ChatResourceApi` and `ChatRightConfigViewModel` all get the same rename. In `ChatRightConfigViewModel`, the chained `b`/`a`/`b` calls with `b_2` become `doOnNext`/`doOnError`/`subscribe` with `Action1`. The return type of `fetchGeneric` on `HttpRequestExecutor` has to agree, so the local assignment compiles. That signature probably changes in a file not listed here and still needs a check.

The class literal passed to `PatchProxy.proxy` must stay consistent with the declared return type. Any registered patch that returns the old type would fail the new cast, so existing patches may need a look. A test should cover two cases. With a redirect registered, the proxied result is returned untouched. Without one, `fetchGeneric` is called with the param, a null options argument and flag 0, and its `Observable` comes back as is.